The open API controller for board data builds its view name by appending the caller-supplied restMode value directly to "rfc3/user/openapi/list_" or "view_". Only a missing or empty value falls back to xml, so any other value a client sends becomes part of the template path and is resolved as a view. That can produce errors or resolve views we never meant to expose. The API should only ever answer in its two supported formats: json when the client explicitly asks for json, and xml for anything else, in every list and view endpoint.

Every handler in this controller follows the same shape. It serialises the result into XML with xmlserial, puts it on the model as "xml", and reads jnewsSearchVO.getRestMode(). If that value is null or an empty string, it substitutes "xml". Then it returns "rfc3/user/openapi/list_" or "rfc3/user/openapi/view_" concatenated with the mode. The only guard is against absence. A request carrying restMode=foo, or something with path characters in it, flows straight into the view name, and the view resolver decides what to do with it.

The real need is a whitelist, not a default. There are only two templates per kind, xml and json, so I can collapse the condition to: unless the mode equals "json", treat it as "xml". Writing it as !"json".equals(mode) handles null naturally, since the literal is on the left, and it also covers the empty-string case the old check handled, so nothing that worked before changes. I considered validating restMode centrally in the VO setter or an interceptor. But the existing code makes the decision inline at each return, and a per-site change keeps each handler self-evidently correct without touching binding. The controller may later move this into a small helper, but for now matching the existing pattern is the least risky.

On edge cases: the comparison is case-sensitive, so "JSON" or "Json" will now come back as XML. Previously those produced list_JSON and probably failed to resolve, so this is no regression, but it is worth noting. Whitespace-padded values likewise fall to xml. There are eight occurrences across the list and view paths, including the timing branches that read endTime after choosing the mode. All of them must change, or one endpoint keeps the old behaviour. Other controllers in the project that use getRestMode the same way probably need the same treatment and still need a look.

A test should call a list endpoint and a view endpoint with restMode absent, empty, "xml", "json", and an arbitrary value such as "abc". It should assert that the returned view names are exactly list_xml/view_xml in every case except "json", which yields list_json/view_json.